The small helper methods in MiscHelpers are hard to read. Several parameters have misleading or meaningless names. The column-name reader's statement argument is called `columnCount`. The colour helper names its red, green and blue arguments `color`, `typeOfCals` and `rgb`. A generic string builder is called `oldRecordNote`. Some one-line methods also carry throwaway temporaries. The `putPair` doc comment refers to parameters by these unclear names. I want the helpers to read clearly and match their documentation, with no change in behaviour, so future maintainers don't misuse them.

Today these helpers work, but their signatures mislead. `readColumnNames` takes a `SQLiteStatement` named `columnCount` and then calls `columnCount.getColumnCount()`, which reads like a mistake. `addColor` documents its arguments as alpha, red, green, blue. Its parameters are `a`, `color`, `typeOfCals`, `rgb`, and the list is `parColor`. `putPair` takes `val1`, `i` and `value`, so the doc comment has to say "if i equals key", which tells a reader little. `appendDoubleDigit` names its builder `oldRecordNote` though nothing about it is specific to records. `appendString` calls a resource id `str`, and `readBoolean` uses `sQLiteStatement`. The cause is plain naming debt, not a logic fault.

My plan is to rename parameters to what they mean and keep every body's behaviour intact. In `putPair` I'll use `value`, `secondKey` and `secondValue`, and rewrite the doc to say that if `secondKey` equals `key`, the second put overwrites `value`. I'll use `statement` for both SQLite helpers and `resId` in `appendString`. `addColor` gets `alpha, red, green, blue, colors`, and `appendDoubleDigit` gets `sb`. Alongside this I'll inline the single-use temporaries. That covers `startHash` in `hashMix`, the `data` locals in the four unsigned-array mappers, `pad` in `appendDoubleDigit`, and the `editor` local in `saveInt`. Each is used exactly once, right after it is assigned, so it adds a line without adding meaning.

I considered leaving the temporaries and only renaming. But the inlined forms are short enough to read at a glance. In `saveInt` the chained `prefs.edit().putInt(key, value).apply()` is the idiomatic shape anyway. I'll keep `key2` in `putPair` because it is both stored and returned. Inlining it would mean boxing twice and could hand back a different `Integer` instance than the one put into the map.

The edge cases need checking so nothing shifts. In `hashMix`, Java evaluates `start + hashString.hashCode()` before the multiply, and int overflow wraps the same way inline or via a local. A null `hashString` still throws at the same point. The unsigned mappers still read the element, box it, and invoke the mapper exactly once, in the same order. `saveInt` still calls `edit()` once and `apply()` once. The comment about `apply()` being asynchronous and not reporting failure stays. The `readBoolean` comment about any non-zero value reading as true stays too, as does the `!= 0` test.

Java passes arguments by position, so renaming parameters doesn't touch callers and nothing else needs editing. The one exception would be code that reads parameter names reflectively. That seems unlikely for helpers like these, but it's worth a quick search. I'll leave the class structure and the other helpers such as `mapChar` and `countChars` as they are.

Tests should pin behaviour, not names. For `hashMix(1, 31, "a")` the documented result is 3038. `putPair` should return the second key, and when `secondKey` equals `key` the map should hold only `secondValue`. `readBoolean` should return true for a stored 2, not just 1. `readColumnNames` should return names in index order starting at 0. `addColor` should produce `Color.argb` with alpha first, then red, green and blue.